The Epoxy model builder interfaces for the activity log fragment declare their lifecycle callbacks (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) with raw listener types. Callers therefore get no typed model or holder in their lambdas, must cast by hand, and get unchecked warnings. Each builder's listeners should be typed to that builder's own model and holder. ReferenceSheetModel is one case, and the same applies across the sibling builders.

Right now ActivityLogFragment_ReferenceSheetModelBuilder takes a plain OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Because these are raw types, any listener a caller passes loses the model and holder types. Kotlin callers probably see platform or erased types and have to cast to reach the Holder's views. The fix is to give each listener two type arguments: the generated model class, ActivityLogFragment$ReferenceSheetModel_, and the view holder, ActivityLogFragment.ReferenceSheetModel.Holder. That matches what the listener interfaces appear to expect.

I could widen to wildcards or to EpoxyModel instead. But concrete types are what make the callbacks useful, and they should line up with what the model class passes when it invokes the listeners. The `$` in the model's name is unusual, and I need to check that it resolves the way the model class itself refers to it. The same edit goes into the Title, Status, SingleUser, TextFixed, TextExpandable, ReferenceRfi and SingleAttachment builders, plus any remaining ones. The implementing model classes probably need matching signatures, or they stop overriding the interface methods. A compile check that passes a typed lambda accessing the Holder, with no cast, is the test that matters.